On the environment screen in debuggable builds, setting a new API base address saves it and updates the summary. But requests made afterwards in the same session still go to the old address. Changing the host should take effect at once, without restarting the app, so testers can point the app at another backend.

Today the dialog handler falls back to a default when the input is empty. It then writes the input into LSZZConstants.Api.BASE_URL, stores it under TEST_BASE_URL_KEY, calls HttpHostManager.resetHost(), toasts and redraws through initViews(). Nothing tells the Retrofit side about the change. HttpUtil probably built its Retrofit instance from the base URL that CommonHttpConfig held at startup, so later service calls keep hitting the old host. My fix is to rebuild the config with the new BASE_URL through CommonHttpConfig.Builder().baseUrl(...).confirm() and then call HttpUtil.getUtil().resetBaseUrl(), both before resetHost().

That is not enough while callers cache service instances. FastLoginManager holds loginApi in a lateinit field. I need it to fetch the service from HttpUtil on every use. Other cached services probably need the same look. StartActivity's hardcoded web URL should come from LSZZConstants.Api.BASE_WEB_URL. A test should switch to an address with no server behind it, then check that the hosts summary shows that address and that later requests reach it. It should also check that a value not starting with http, such as ftp://x/, is rejected with the toast "链接必须以http开头".